The profile screen splits the saved body weight into whole and decimal parts, and the two parts can disagree. For example, a weight of 70.96 shows as 70 with a decimal of 0, not 71.0. The displayed weight should match the stored weight rounded to one decimal place.

In MesViewModel's init, the weight is split into two strings. The whole part comes from kg.toInt(), which truncates. The decimal digit comes from Math.round(kg * 10) % 10, which rounds. When the tenths value rounds up across an integer boundary, the decimal digit wraps to 0 but the integer part stays truncated, so 70.96 turns into "70" and "0". Because the two halves use different rules, they drift apart.

I'll round once, to tenths, and take both parts from that single value: integer division by 10 for weight and % 10 for weightDecimal. This is better than just changing toInt to a rounding call on kg, because rounding to the whole number would still disagree with the tenths digit around .5. Weights are probably never negative, so the sign behaviour of / and % doesn't matter here. A test should check that 70.96 gives "71" and "0", that 70.94 gives "70" and "9", and that an exact value like 70.0 is unchanged.